The user dynamic (activity feed) screen can break when a network request for its list comes back with no data. The screen should quietly leave the list as it is and keep paging usable, rather than failing to parse an empty response.

Three request callbacks in UserDynamicActivity share the same shape: onResult(String data) re-enables load-more on recyclerView and then builds a JSONObject from data inside a try block. When the request fails or returns nothing, data is probably null. new JSONObject(null) then fails, most likely with a NullPointerException rather than a JSONException. Whether the existing catch handles that is unclear, so a null response can either crash the screen or drop into error handling that was written for malformed JSON.

My fix is a null check right after setLoadMoreEnabled(true) that returns early, added in all three callbacks. That placement keeps load-more re-enabled so the user can try again, and the callback does nothing else. I'm not widening the catch clauses, because that would hide real parsing bugs. I haven't checked whether an empty string can also arrive. A test should pass null into each callback and check that nothing crashes, load-more stays enabled, and pageNo and the list stay as they were.